The location guards in StoreRepository compare latitude and longitude against the bare literal -2147483648. Readers can't easily tell what that number means or that it is the "no location" lower bound. I want the checks to say their intent plainly while keeping the current behaviour exactly the same.

StoreRepository has two methods that decide whether to compute store distances. One sorts StoreRef entries. The other works over a list of Store built from rstore.getStores(). Each one requires currentLocs to be non-null and both getLatitude() and getLongitude() to be strictly greater than -2147483648. The comment above the first check calls this a lower bound, and if the check fails the list is ordered by storeRefNameComparator instead. The number is the smallest int value, but as a bare literal it looks arbitrary. It also looks like it could be mistyped or drift apart between the two copies.

I'll use Integer.MIN_VALUE in both places, since it is exactly that value. The comparison stays strict, and the promotion to the getter's return type should be unchanged. I'd still check what type those getters return so that is certain. I'm not adding a new constant or helper, because the standard name already says what I mean. A test should confirm that a location at the minimum value still falls back to name ordering, and that a valid location still triggers distance sorting.